The shared widget library has a menu-entry type called `MenuItem2`. It is a label paired with a click action. It fills the room's "more" action sheet, the user-card dialog, and the factories in `AvRoomUserMenus`. The name says nothing about what the type is, and the numeric suffix suggests a second version of something else. The surrounding code already calls these entries button items, as in `avatarButtonItems` and `getAvatarButtonItemList`. The type should get a name that says what it is, and every user should be updated to match. Nothing about the labels, actions or item ids should behave differently.

Today every factory in `AvRoomUserMenus` returns a `MenuItem2`, built from a Chinese label and a lambda. Examples are `createGiftItem`, `createForbidMicItem`, `createBlacklistItem`, `createFollowItem` and `createReportItem`. Some factories take a `MenuItem2.ActionItemClickListener` from the caller. Others build the action themselves from `MicApiInfoManager`, `ApiManage` or `openProfile`. `getUserMenus` assembles a `List<MenuItem2>` for a user tapped in the message list. It adds the gift entry only when the uid is not the current user's and a gift listener was passed.

The problem is the name. `MenuItem2` reads as an arbitrary sequel and tells a reader nothing. The callers already think of these entries differently. `PapaRoomFragment` keeps them in `avatarButtonItems` and hands them out through `getAvatarButtonItemList`. So the type name disagrees with the fields and methods that hold it. I'll rename the class to `ButtonItem` in the same `libcommon.widget` package. That way each import changes only in its last segment, and nothing moves between modules.

A Java rename has no cheap half-measure. There is no type alias. A deprecated `MenuItem2` subclass of the new type would keep both names alive and invite new uses of the old one. A plain rename is cleaner. The nested `ActionItemClickListener` moves with the class, so every qualified reference becomes `ButtonItem.ActionItemClickListener`. The lambdas passed to the factories keep working as they are, because the functional shape of the listener does not change.

Some things must stay exactly as they are. Callers assign the public `itemId` field directly. `OriginalMainActivity` sets 1 on the gift item and 15 on the decoration item. `PapaRoomFragment` sets 17 on the follow item and inserts it at index 0 of the caller's list. Those ids and that ordering must survive untouched. The factory labels and actions stay character for character, and so does the null check on `mCurrentRoomInfo` in the blacklist action. Some factories still take parameters they don't use, such as `micPosition` and `nick`. I'm not reshaping signatures in this pass. The local variable `menuItem2` in `PapaRoomFragment` can keep its name. It is harmless, and renaming it would only widen the change.

The rename reaches well beyond this file. `PKRoomFragment` has its `menuItems`, `avatarMenuItems` and `showMoreMenu` entries. `PapaRoomFragment` has its mic menus and the overridden `showMicAvatarClickDialog` and `getAvatarButtonItemList`. `OriginalMainActivity` has its `menuItems`. The view interfaces those overrides implement probably declare the old type in their signatures and need the same edit. `ActionSheetDialog` and `MicAvatarDialog` take these lists, and they probably reference the type too. I still need a look at those. Any presenter that builds the lists needs checking as well. A project-wide search for the old name should come back empty when I'm done.

Compilation is the main guard here, since a missed reference fails the build. A small unit test is still worth having. It should check that each factory yields an item whose label matches the expected text. It should check that invoking a caller-supplied action runs that listener. And it should check that `getUserMenus` leaves out the gift entry when the uid is the current user's or the listener is null. That pins down behaviour the rename must not disturb.